PollQuestions carries an id and a text that nothing in the question sheet uses. They are parcelled with every page anyway, the same as the unused id on Answer. The poll model should hold only what the sheet actually reads, so that it is easier to follow and there is less to keep in sync.

PollQuestions currently takes an optional id, text and answers list. writeToParcel writes id and text as strings and then the answers list as a typed list. CREATOR reads two strings back and then builds the list with Answer.CREATOR. Answer is being reduced to just its text, so I am trimming PollQuestions the same way and keeping only answers. The other option is to keep the fields and ignore them, but that leaves dead state in the parcel, and readers would go on assuming the fields matter.

The write order and the read order in CREATOR have to stay matched. If I drop the two strings from one side, I have to drop them from the other in the same edit, or the answers list gets read at the wrong offset. Any caller that builds PollQuestions with id or text, either positionally or by name, will stop compiling. That still needs a look across the QuestionsBottomSheet code. Parcels are not meant for persistent storage, so no old format has to be supported. A test should parcel a PollQuestions with several answers, unparcel it, and check that the answer texts come back in order.